The title-text binding and its sibling layout bindings depend on the unclearly named helpers b5.a_2 and b5.b_2 for the binding contract and for child-view lookup. They should rely on the standard AndroidX view-binding library, so the code is readable and fits normal tooling.

Right now TitleTextBinding4 implements b5.a_2. Its bind method finds the required TextView through b5.b_2.a(rootView, iTitleView) with the id res.ViewIds.headingText. A null result means the layout lacks that id, and the error message names the resource. The names a_2 and b_2.a say nothing about what they do. They probably duplicate the ViewBinding interface and ViewBindings.findChildViewById, so the clearer fix is to use the AndroidX types directly rather than rename or wrap the local helpers. That also needs the androidx.viewbinding dependency available to the module, which I still need to confirm.

The same swap applies across the other bindings, including ItemImageTextBinding, TitleTextBinding2, ImageTextBinding, BannerBinding and ProductInfoBinding. In some of those files the imports of a_2 and b_2 become imports of the AndroidX names. The null checks and the missing-id reporting stay as they are. A test should check that bind still returns the binding when the view exists, and still throws naming the id when it is missing.